Tapping the add-card link while no order is running does not open the saved cards screen. That link's scheduled action instead starts a passenger-list flow that observes a passenger repository. Users who want to add a card outside an order never reach the cards screen. The link should open the saved cards screen for the brand's card gateway, the same way the main page's add-card message does, so both entry points behave the same.

Today the final `else` branch of `ScheduledAction`'s dispatch casts `target` to `PassengerMapper` and reads `dependencies.repository` as a `PassengerRepository`. It takes the first emission of `observePassengers()`, flat-maps it through `PassengerStep(mapper, 4)`, and then runs `PassengerStep(mapper, 5)` as a completable, parking the subscription in the mapper's own `disposables`. That is a passenger flow. It is not what an add-card link (tag 29) should do. It also forces `PassengerMapper` to carry a mutable `dependencies` field and a `CompositeDisposable` that exist only for this branch.

I'll make the branch take the `home.OrderScreen` as its target. It will read the brand's `defaultPaymentGatewayId` from `session().pendingMsg` as a `BrandConfig`, the same source the main page's add-card message reads. It then applies a kind-5 `PassengerMapper` to that gateway, which probably routes to the saved cards screen. The resulting `Completable` is subscribed and added to the screen's own `disposables`, so its lifetime follows the screen rather than a mapper.

I prefer this to keeping the `PassengerStep` chain, because that chain depends on the repository plumbing I want to drop. With the branch changed, the `dependencies` and `disposables` fields on `PassengerMapper` go, along with the `PassengerStep` and `PassengerRepository` imports here. Whatever schedules tag 29 probably has to pass the screen now instead of a mapper, and that needs a look.

The gateway id may be null. `listOfNotNull` then hands the mapper an empty list, and I should confirm the kind-5 path handles that. It is also worth checking that `pendingMsg` holds a `BrandConfig` whenever tag 29 fires.

A test should pin down three things:
- Tag 29 on a screen whose pending message has gateway X applies kind 5 to a list containing only X.
- A null gateway yields an empty list.
- The subscription lands in the screen's `disposables`.